Visibility calls across the reader code pass bare integers such as 0, 4 and 8 to setVisibility. This forces readers to remember that 0 means VISIBLE and 8 means GONE. The calls should use the named View constants so the intent is clear and easy to review.

In the history load task, setVisibility on tabContainer takes the literal 0 when the current list has items and 8 when it is empty. Only a nearby comment explains that 8 is View.GONE. The same raw numbers appear in the favourites activity, the float widget listener, the chapter-end and bottom ad presenters, the comment detail callback and the search word updater. Behaviour is fine, since those literals are exactly the framework values. The cost is readability, and a typo like 4 instead of 8 would pass unnoticed.

I will replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE and import android.view.View where the file lacks it. Behaviour stays identical because the constants carry the same values, so no new test logic is needed. The tab bar should still show for a non-empty list and be gone for an empty one. Comparisons such as getVisibility() == 8 in the barrage listener are left as they are in this pass and probably deserve a later look. The comments that explain the numbers may also need rewording once the numbers are gone.